The global-action factories on TakeHomeDirections have been renamed to drop their redundant "Fragment" and "Dialog" suffixes, so apiErrorDialogFragment is now apiError and noDataDialog is now noData. The per-screen directions classes, HowPropellerWorksActivityDirections among them, still call the old names and no longer compile. They need to point at the new names and keep their own public action names and arguments exactly as they are.

HowPropellerWorksActivityDirections is a thin companion-object façade. Each of its actionGlobal… functions forwards straight to a factory on TakeHomeDirections, passing userId, takeHomeFlow and retryDialogResult through untouched where the action has them. The targets it calls are apiErrorDialogFragment, contactSupportDialogFragment, noDataDialog, garsaRioBluetoothOffFragment, garsaRioEnableLocationFragment and garsaRioLocationPermissionFragment. Those have become apiError, contactSupport, noData, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission. I also need to fix the KDoc line, because it still names TakeHomeDirections.apiErrorDialogFragment.

I am renaming only the call targets, not the façade methods such as actionGlobalNoDataDialog. Renaming those would spread the churn to every screen that navigates through them. Leaving the old names on TakeHomeDirections as deprecated aliases would work too, but it keeps two spellings alive. The same mechanical update has to go into every sibling directions class: ApiErrorDialogFragmentDirections, PressButtonFragmentDirections, EnableLocationFragmentDirections, LocationPermissionFragmentDirections, PickInhalerFragmentDirections and probably others. I will grep for each old name to make sure nothing still refers to it. A test should check that each façade method returns NavDirections equal to the matching TakeHomeDirections factory's result, including the same action id and the same argument bundle.